The scheduled privacy assessment worker is out of step with the task record, task status update, security event and privacy engine APIs it calls. It still passes argument names and an extra engine argument that those APIs no longer accept, so it does not build, and the weekly privacy audit cannot run. Bring the worker back in line with the current model and engine so it builds again. Its behaviour must not change: the same task records, statuses, events, severities and deduplication keys. The scan worker needs the same treatment, and the automation flow should be covered by tests.

Right now the worker records a RUNNING SecurityTaskRecord using the named arguments scheduledTime and startedTime. It reports CANCELLED and FAILED through updateTaskStatus with error =, and reports success with result =. It builds each SecurityEvent with id, sourceModule and dedupKey. It also calls PrivacyAssessmentEngine.assess with a second argument, installedAppUsageTrackerVerifiedCount = 0. The scan worker has to be brought onto the same vocabulary as well: taskType, scheduledWindowStartEpochMs, actualStartEpochMs, failureReason on the record, and eventId, source, sourceEntityId, summary and deduplicationKey on events. So these are probably the names the model classes declare now, and the privacy worker's names simply no longer resolve.

The cause is drift at the call sites, not a change in logic. A Kotlin named argument that doesn't match any parameter is a compile error, not a silent misbinding, so nothing here ever ran with wrong values. The worker just stopped compiling. The fix is to use the declared names everywhere. That means scheduledWindowStartEpochMs and actualStartEpochMs on the record, and cause = on both failure paths: the isStopped check and the catch block. It also means resultSummary = on the success update, and eventId, source and deduplicationKey on both events. The assess call drops its second argument and becomes assess(apps). The engine probably no longer takes that parameter, and the old comment about the fixed zero count goes with it.

I could instead keep the worker as it is and add overloads or alias parameters to SecurityTaskRecord, SecurityEvent and updateTaskStatus so both spellings compile. That would leave two names for every field and keep the mismatch alive. The scan worker is already moving onto the model's own names, and the two workers should read the same way. So the callers change and the model stays put. The same reasoning applies to assess: putting the count parameter back on the engine to satisfy one caller that always passes zero adds nothing.

The values must stay exactly the same. The task id, the "PRIVACY_ASSESSMENT" task type, the start time for both timestamps, and the cadence are unchanged. The event source stays "ScheduledPrivacyWorker" and the sourceEntityId values stay the same. The deduplication keys keep their exact text, privacy_risk_<package>_<ruleId> and privacy_completed_<day>, so existing deduplication history still matches. The status stays SUCCEEDED_WITH_LIMITATIONS. Both cause = sites need the rename. Missing one would keep the whole file from compiling, and it is easy to overlook next to the happy path.

Beyond this file, the scan worker needs the matching renames. Its scanStream call moves to displayName and targetSizeBytes, and its event fields move to the same model names. There, HIGH_RISK joins SUSPICIOUS in the branch that raises a high-risk event. Anything else that still builds SecurityTaskRecord or SecurityEvent with the old names, or calls assess with two arguments, still needs a look so the module compiles as a whole.

The tests should run the workers the way the app wires them: through SecurityTaskCoordinator, on a test WorkManager with a synchronous executor, with the singletons reset between tests. For the privacy worker, a run over a set of installed apps should end with a task record in SUCCEEDED_WITH_LIMITATIONS whose result summary is the completion message. It should also leave one PRIVACY_ASSESSMENT_COMPLETED event with source "ScheduledPrivacyWorker". That event is HIGH when there are actionable findings and INFO when there are none. Running it twice on the same day should still leave one completed event because of the deduplication key. A worker stopped before the assessment should leave a CANCELLED record carrying "Worker cancelled" as its reason. The test should also check that the app's start registers the daily scan and the weekly privacy audit.